On the feature's timeline screen, a bookmark added with F2 appears among the marks, but the arrow keys can't reach it. Pressing RIGHT should move the focus along the marks in time order and land on the bookmark, leaving the user on the Slider menu. Without that, saved bookmarks can't be selected.

Right now ConfigurableScreen puts its marks into a separate ButtonGroup named anId + "_MARKERS", added with addGroup. The page's default group is therefore not where the marks live. The focus probably starts elsewhere, and StateSelectHandler, which moves the focus with the arrow keys, never steps across the marks. A bookmark added as a mark is visible but out of reach. My fix is to make markerGroup the page's default group, so the focus begins on the marks. This is simpler than teaching the key handling to hop into a second group. One catch: chapter groups are also added through addButton. Putting a whole ButtonGroup into the default group would nest it, so I'll override addButton so a ButtonGroup still becomes its own group and anything else goes to the default one.

The test should extend the existing bookmark scenario. After adding the bookmark, it presses RIGHT (key 39) at most 4 times. It stops once slider1's group has a selected button whose identification carries PERSISTABLE_GROUP, and then asserts that the menu is still "Slider". The small press limit keeps the test from looping forever if the focus never reaches the bookmark.